The network clients each build their own private DNS resolver from a context, and the cache interceptor comes from a local package that the rest of the networking stack no longer uses. Both the analysis client and the base client should use the one shared, process-wide HTTP DNS resolver and the shared cache interceptor, so DNS and cache behaviour stay the same across every client the SDK hands out.

Today `OkHttpClientProvider` calls `new OkHttpDns(context)` in two places. The analysis client does it whenever `context != null`. The base client does it only when `configParam.dnsEnabled && context != null`. Every client that sets a resolver therefore gets a fresh one, so any resolution state it keeps is probably not shared between clients. It also does not match the rest of the stack, which now works through shared singletons. The Rx call adapter already imports `net.dralafen.CacheInterceptor` and calls `removeCache(tCall.request())`. `LauncherServiceGenerator` has dropped its separate `DYHttpClientProvider` client and relies only on `getBaseClient()`.

I will pass `HttpDnsResolver.getInstance()` to `builder.dns(...)` and import `CacheInterceptor` from `net.dralafen`. The local `dns.OkHttpDns` and `cache.CacheInterceptor` imports go. I am keeping the existing conditions, the `context != null` guard and the `dnsEnabled` flag, even though the singleton takes no context. That way clients built without a context, or with DNS turned off, still fall back to the default resolver as they do now. I still need to check where the singleton is initialised and that it is ready before these clients are built. I also need to check whether any other users of the old `OkHttpDns` or the local cache interceptor are left.

A test should confirm three things. Two base clients built with `dnsEnabled` return the same resolver instance. With the flag off, or with a null context, the client keeps the default DNS. The analysis client follows the same null-context rule.